The credit-card screen test clicks rows by their adapter position in the card list, so it depends on how the RecyclerView happens to order its items, not on what a user actually sees. The test should press the card that reads "************1111" and then the "Remove card" row by their visible text, the same way the other screen tests are moving to. That way it still checks the real flow if the list changes shape.

Right now the test waits for the card list's adapter to report two items. It then fetches the RecyclerView by R.id.creditCardsRecyclerView and calls performClick on the item view at position 0, which should open PaymentWebActivity. Later it clicks position 1 for the removal, which should bring up the confirmation. The assertions only hold because the card comes first and the remove row second. If a header is added or the order changes, the test ends up clicking the wrong thing and fails in a misleading way, or passes without exercising what it claims to.

The project has a shared text-based helper, `tap`, in the top-level package, and the landing, ticket and drawer tests use it too. I'll switch to it: take the activity's window decorView as the screen, then tap "************1111" and "Remove card". The card label is the same string the test already asserts for cc_no, so it is the text actually on screen. The "Remove card" wording probably comes from a string resource, and I should still check the layout to make sure it matches exactly. The RecyclerView import is then unused, so it goes.

The existing waitUntil on itemCount == 2 stays. It makes sure both rows are bound before any tapping happens. The assertions after each tap are unchanged: the started intent targets PaymentWebActivity, the post is to payment_success.php, the balance is zero, and removal ends on the completion screen. What the test now pins down is that the visible card text leads to payment and the visible remove row leads to confirmation.